The network-check supplier that pulls dependencies from the app's Koin root scope by index hands back the wrong services. Callers asking for index 1, index 2 or any other non-zero index get a profile store, a task runner or a device clock. They expect the data source loader, the tunnel configuration and the app text repository, so they fail on a cast or work with the wrong object. Each index should yield the service its callers actually use, consistent with the callback-based lookup.

Today `KoinServiceLookup` switches on its index and resolves from the root scope of the holder's Koin application. Index 0 gives `ItemFetcher`, 1 gives `ProfileStore`, 2 gives `TaskRunner`, and every other index falls to `DeviceClock`. The file's own comment warns about a `ClassCastException`, and that is the failure here: callers cast the result to the type they expect. I could renumber the call sites to match the old table instead. But the index-to-type contract is what the callers and the sibling `CallbackKoinLookup` rely on, and that class is being remapped in the same spirit, with `AppTextRepository` at index 1 and as its fallback, and `DataSourceLoader` and `TunnelConfig` among its entries. So I fix the table here. Index 0 stays `ItemFetcher`, 1 becomes `DataSourceLoader`, 2 becomes `TunnelConfig`, and the default becomes `AppTextRepository`. The base `LambdaBase` now comes from the `runtime` package, so its import moves, and other users of the old package probably need the same move.

The default branch catches every value other than 0, 1 and 2, including negatives and 3 and above, so all of those now resolve the text repository. Koin throws if a type has no definition, so I still need to confirm the modules register `DataSourceLoader`, `TunnelConfig` and `AppTextRepository` in the root scope. A test should build a small Koin application with those definitions and, for indices 0, 1, 2 and an out-of-range value, assert the returned object's type, so a shuffled mapping fails loudly instead of at a runtime cast.